After the home list has loaded more pages, leaving for another screen and coming back reloads it. The list drops back to the first page even though the located city has not changed. It should only reload when the city really changes, so the pages a user has already scrolled through stay.

The home screen tests also need to be more reliable. They can miss a short snackbar that has already disappeared. Their checks that something must not happen, such as "no reload" or "like not selected", give the app no time to do that thing before asserting.

On resume the home fragment compares the stored city with the one it holds, through setSelectedCity, and reloads when they differ. getCityCode updates the label and cityCode and saves the code and name to "app_pref" under "cityCode" and "CITY", but it never updates the fragment's own cityName field. So after a located city is applied, the stored name and the held name probably disagree. The next resume then looks like a city change and rebuilds the list from page one. The fix is to set this.cityName in getCityCode next to the label, and to say in its doc comment why it matters. The test has to catch a regression of exactly that.

In the load-more test, right after waitForRows(22) I keep a reference to the adapter and call controller.pause().resume(). Then I check that the same adapter is still there with 22 items. The old same-city test only called layout() after resuming. That gives an asynchronous reload no chance to arrive, so it passes even when the bug is present. For these negative checks I want a bounded wait that stops early if the unwanted thing shows up. idleAWhileFor idles through TestServer.idleUntil for up to one second, or until the unwanted condition holds. The server answers in far less than that, so a wrong reload would land inside the window. The assertSame after the wait then fails loudly.

The snackbar helper is weak in a different way. It polls the decor view for the text, but a short snackbar is gone 1.5 s after it appears. If the idling steps the looper far enough between checks, the poll can probably miss the snackbar entirely. That is most likely when "没有更多了" follows an earlier snackbar after the test idles 3 s. Polling faster would only narrow the race. Instead I record each snackbar as it is attached. An OnHierarchyChangeListener on android.R.id.content looks for snackbar_text in each added child and appends its text to a list. The tests then wait for and assert membership in that list, so a snackbar that is already gone still counts. I still need to confirm that the snackbar really attaches to the content frame here rather than to a nested CoordinatorLayout, or the listener would see nothing. The text is set before the snackbar is shown, so reading it when the view is added should be fine. The tests only ask the list whether a message appeared, not how many times.

The like test runs against a failing API. It clicked like before the pull-to-refresh, then asserted not-selected at the very end. That interleaves the like request with the refresh, and it never waits for the like's own answer. I reorder it: capture the adapter and springView, refresh, and check the "正在刷新…" then "下拉刷新" cycle, scroll position 0 and the unchanged adapter. Only then do I click like on the first card not yet liked. I idle a while for like::isSelected and assert it stays unselected. The shown variable moves inside the try block because nothing outside needs it.

The detail activity test gets a similar generalisation of its pull helper, so it can also pull down to refresh. Its wait condition accepts either a new adapter or a changed count, because a refresh may replace the adapter rather than change its size.

What the tests should pin down: a pause and resume with an unchanged city keeps the same adapter and all its loaded rows. Both end-of-list snackbars are seen even if they are short-lived. A like against a failing server never ends up selected.